Each screen that opens the goods payment page with request 260 checks the result against a bare number. In this fragment that is 4, meaning the deposit payment went through. The numbers are easy to mix up or break if the payment page's codes change. These checks should refer to the payment page's named result codes so each flow's success case is explicit and stays in sync.

JieDanGoodsDetailFragment's onActivityResult ignores anything but request 260. For 260 it treats result 4 as a completed deposit payment: it notifies the listener through onSubPageFinished and closes the page. Every other result cancels the taken order on the server. The literal 4 has no meaning on its own, and the other screens using the same request each check their own bare value: 3 for pao dan, 5 for tip seller and donate, 6 for adding order money, 7 for opening a worker. The codes belong to PayGoodsFragment, so I want each caller to compare against a named constant there, here RESULT_JIE_DAN.

The constant must keep the value 4, or the success branch silently turns into an order cancellation, which is the worst possible regression. The behavior should stay identical. I also update the doc comment so it names the constant instead of the number. The same substitution goes into the other callers at the same time. A test should check that returning PayGoodsFragment.RESULT_JIE_DAN for 260 notifies the listener and closes the page, and that any other result triggers the cancel request.